Callers that need the master database's own entry in the repository's database registry have no direct way to get it. Each one has to search every registered database itself. The wanted outcome is a single way to fetch the master's registration. Callers should be able to choose whether a missing registration is an error or simply comes back as nothing.

Right now ReposDatabase lets me list all databases through getAllDatabases() and check each one with isMasterDatabase(). Code that wants the master's row, which has the rowid CMX.MASTER, has to loop over the map itself. The new test setup merges that row into C_REPOS_DATABASE before it runs, so the master may have no row at all. That suggests some setups lack it and some callers can tolerate that. The startup code also filters out the master with isMasterDatabase() when it collects ORS ids. So I'll reuse that same predicate rather than comparing rowids directly, which keeps one definition of "master".

I'll add a static lookup that takes a mustExist flag. When the flag is set, a missing row throws ReposException. Otherwise the method returns null. Any ReposException from reading the databases is passed through to the caller. Tests should cover three cases: the row is found, the row is absent with the flag false (returns null), and the row is absent with the flag true (throws).